Our list adapters are built on a copy of the quick-adapter base class and view holder kept inside commonbase's picker-view package, as BaseQuickAdapter and STY_BaseViewHolder under sty_pickerview. That copy sits in an odd place and duplicates the library we already rely on. The shipping-address adapter, like the others across the modules, should extend the standard BaseRecyclerViewAdapterHelper classes directly. Binding and behaviour must stay the same, so there is one adapter base to maintain.

STY_ShippingAddRessAdapter extends the picker-view package's BaseQuickAdapter, with STY_BaseViewHolder as its holder type. Its convert override uses that holder to look up the TextInputEditText, the TextInputLayout and the dropdown ImageView. The adapter takes a layout resource id and an optional MutableList of STY_CartShippingAddressDTO, and passes both straight to the base constructor. The same base is used by the home, coupon, merchandise and cart adapters, and those are all moving to com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder. This file has to move with them, or it keeps the private copy alive.

Only the two imports, the holder type argument in the superclass, and the convert parameter type need to change. Those are enough because the library base takes the same (layoutResId, data) constructor arguments, and its holder offers getView by id the way the code already uses it. I'm keeping the context constructor parameter and all the other state as they are: isShowErrors, addressMode, city, district and addressPages. I'll probably check that the BRVAH dependency is visible to this module's build. I also need to confirm that nothing else in the file relies on API that exists only on STY_BaseViewHolder.

A test should bind a shipping-address item through the adapter. It should check that the edit text, input layout and dropdown views resolve from the holder, and that error display still follows isShowErrors. Building the whole project is the main check, since any leftover reference to the old classes will fail to compile.